The order tabs in the live replay list no longer build cleanly. The tab bar layout they share with other list screens now uses one generic id for its tab strip instead of the old order-specific one. The replay adapter still refers to the old name, and it creates the sort-tab observer without a type argument the compiler can infer. I want the replay header to work exactly as before: the popular/recent tabs stay in sync with the sort order and show no tooltips. I also want the adapter's header and item lists readable from outside the adapter.

Today LiveReplayAdapter reaches the header's tab strip through OrderTabsBindingImpl.tlOrder in four places. In bind it clears tooltips on tabs 0 and 1 and reads sortOrder to pick the selected tab. In create it wires up ReplayTabSelectedListener. The tab bar layout's strip is now exposed as tabLayout. PopularTabBinder and ReplayTabSelectedListener already read TabBarBinding.tabLayout, and VodRecentAdapter and VodTabListener make the same move. So every tlOrder reference here has to become tabLayout, or the module won't compile. The behaviour stays the same: "popular" selects tab 1, anything else, null included, selects tab 0, and selecting tab 1 posts "popular" while anything else posts "recent".

PopularTabBinder is declared generic in T, but T appears nowhere in its constructor, so a bare PopularTabBinder(viewHolder) gives the compiler nothing to infer from. I could drop the type parameter from the class. Other call sites probably depend on that signature, though, so I'll keep the class as it is and pass Any at this call site. Any is harmless because onChanged takes Any? anyway.

I'm also dropping private from headers and items so code outside the adapter, probably tests or the new screens, can inspect what the adapter holds. This matches ProductAdapter exposing products. The lists stay mutable ArrayLists, so callers could change them without a notify call. That is worth a later look, but I'm not changing it here.

A test should check three things. A null or "recent" sortOrder selects tab 0 and "popular" selects tab 1. Selecting each tab posts the matching sort value. Tooltips on both tabs are cleared after bind.